Arrays already compare equal by their contents, but two arrays that are equal do not reliably give the same hash code, so they misbehave as keys in hashed collections. Equal arrays must hash alike. Describing an array should also show its nested element values in a readable bracketed form.

Two fresh instances of the same ARRAY_TYPE already satisfy assertEquals, and instances with a different index range do not. The hashCode contract gets no check, though, and probably falls back to identity hashing, so equal arrays can produce different hashes. My plan is to make hashCode final in the DATA base class and return getClass().hashCode(). That is coarse, since every value of one class collides, but it is consistent with any contents-based equals in the subclasses and cannot drift out of sync with them. A hash over the contents would need each subclass to keep it in step with its equals, and DATA values may be mutable, which would make such a hash unstable.

The test should check that two new instances hash identically. It should also pin describe() for a 3×2 integer array to "[[0,0],[0,0],[0,0]]". That string shows the expected nesting: the outer dimension first, inner brackets per row, elements separated by commas with no spaces, and default zeros. Any subclass that currently overrides hashCode still needs a look, because it will stop compiling once the base method is final.